Several of our Robolectric screen tests each keep their own small private helper that starts the app, taps a main-menu button and waits for the screen it opens. Examples are openTable in the verb table tests, openResults and openLanguage in the results/language tests, and openGroups in the training tests. Some tests also write the same three steps out inline. This copy-paste makes the tests noisier and means any change to how a screen is reached has to be made in many places. I want one shared way for every screen test to open a menu screen, with identical behaviour.

Right now VerbTableTest has a private static openTable that calls startApp, taps R.id.MenuAll on the MainActivity and returns next(main, Irr_Verbs_All.class). ResultsLanguageTest has two more helpers with the same shape, for MenuResults/AnalyticsIrrVerbs and MenuLanguage/Language. TrainingTest has openGroups. GrammarPagesTest and the recommendation test write those three lines out inline. The only differences between them are the menu button id and the expected activity class.

Since all of these classes already extend ScreenTest, and startApp, tap and next live there, the natural home is a single generic static method in ScreenTest. It takes the menu button id and a Class<T extends Activity> and returns T. I could also have kept per-class helpers that delegate to a shared one, but that only keeps the names around without removing any duplication. A shared helper keyed by class gives typed results at every call site with no casts. A one-line Javadoc-style comment explains its purpose. It is static so it fits next to the other static helpers and can be called from static helpers such as finishGroup.

In this file I delete openTable and replace each of its call sites with open(R.id.MenuAll, Irr_Verbs_All.class). That covers the table-content, ads-free banner, sound, examples, header-button and per-verb tests. The row helper stays as it is. The MainActivity import may become unused here. That still needs a look, since other tests in the file might reference it. The other test classes get the same treatment, with their private openers removed and inline sequences collapsed.

Behaviour must not change. Each call still builds a fresh MainActivity via startApp, so tests that loop and reopen a screen, like the strap check in ResultsLanguageTest, still get a new launch each time with whatever prefs were committed just before. Prefs written before the call, such as AdsFree, must still be visible to the opened screen. No new test is needed. The proof is to have every existing screen test pass unchanged in its assertions, which pins down that the helper starts the app, taps and returns the right activity type.